Screens bind presentation-model state and view events through a mix of helpers: bindToAction, bindToConsumer, bind and observe. Each does the same job under a different name. This makes screens inconsistent and harder to read. The wanted outcome is that every screen, starting with the change-region screen, uses the single bindTo from the rxpm library for all bindings, with no change in behaviour.

In ChangeRegionOfActivityScreen, progressVisible is bound to the offline curtain's visibility with bindToConsumer. The changeRegion, toolbar navigation and offline-curtain clicks are bound to saveAction, resultLazy and navigatorLazy with bindToAction. The searchControl binding already uses a bindTo, and several other screens import me.soldavio.rxpm.bindTo next to the older helpers. So the codebase already has one general binding function, and the per-kind helpers duplicate it. I'm replacing each call with bindTo and swapping the two unnamed imports for the rxpm one. The regions binding through make and the toolbar-title lambda stay as they are.

I rely on bindTo having overloads for an observable bound to a consumer and for view clicks bound to an action. It also covers Lazy-typed targets like resultLazy and navigatorLazy, which other screens already bind with it. If the old helpers did anything extra, such as thread hops or disposal, that behaviour could change. Other screens that use bind and observe need the same treatment. Compiling every screen and one quick run through each binding kind should confirm the actions still fire and visibility still updates.